The download task in IklanBarisGratis keeps its last error message in a field named BARLANG. Nothing about that name says it holds an exception message. The same unclear name appears in the download tasks of several other activities. The field should have a name that says it holds the error text, used the same way in every activity, so the error handling reads plainly and is easier to maintain.

Right now the AsyncTask in IklanBarisGratis starts BARLANG at "SUKSES". Each of the three catch blocks (ClientProtocolException, the second handler, and the generic Exception) overwrites it with e.getMessage(), logs, cancels, and sets the result to "ERROR". onPostExecute then checks for "ERROR" and shows BARLANG in a long Toast. The behaviour is fine. The problem is only that the field's name is unclear, and the doc comment above it has to explain what it is. I'm renaming it to strError in this file and in the sibling activities that copy the same pattern: Merchandise, IklanBarisPremium, Splashscreen, Jadwal, DaftarApps, and probably others. Comments that mention the old name, like the ones in Splashscreen and Jadwal, get updated as well.

I'm choosing a plain rename over pulling the pattern into a shared base task. This way each file changes very little and the flow stays identical. The "SUKSES" initial value and the null that getMessage() can return stay as they are. After the edit, the name BARLANG should appear nowhere in the project, whether as a field, as this.BARLANG, or in a comment. Beyond a clean compile, a useful test is one that forces a failed request and checks that the Toast still shows the exception message.